The PDF bordereau detail screen relies on bare magic numbers: -1 as the toolbar back-arrow tint colour and 200 as the success status for the PDF download. Readers need comments to understand them. These literals should become their named platform constants, so the code documents itself, with no change in behaviour.

Right now the toolbar's navigation icon is mutated and tinted with setColorFilter(-1, PorterDuff.Mode.SRC_ATOP), and the comment above it explains that -1 is 0xFFFFFFFF, opaque white. In the background download, the stream is read only when urlConnection.getResponseCode() == 200, and otherwise it stays null, as it does after an IOException. Both values are correct. They are just opaque. Color.WHITE has the same int value as -1, and HttpURLConnection.HTTP_OK is 200, so swapping them in changes nothing at runtime. The mutate() call and the SRC_ATOP mode stay as they are. I need a new import for android.graphics.Color. HttpURLConnection is already in use, so its constant needs no import. The comments could be trimmed later, but they stay accurate.

I'm not rewriting the download logic or the null-handling path. The goal is readability only, done the same way as in the other screens getting this cleanup. A test only needs to confirm that the back arrow still renders white and that a 200 response still loads the PDF, while any other status still reaches onPostExecute with null.